CommonDialog crashes with a NullPointerException when it is given a custom layout that lacks one of the standard text views (title, content, confirm or cancel) and a text has been set for that view. The dialog should show with such layouts and simply skip the missing views.

In onCreateView, CommonDialog looks up the cancel and confirm buttons, tv_title and the content view with findViewById. It then calls setText on each one whose text field is non-null. The listener code further down already assumes a custom layout may leave out the buttons, because it attaches listeners only when they are found. The text code makes no such check. So a caller who sets, say, a title on a layout without tv_title gets a NullPointerException from setText.

I follow the listener code's pattern and guard each setText with a null check on the view as well as the text. A layout without the view then just ignores that text. I also extend the comment so it says missing views are skipped. I could make the setters throw, or make every layout carry all four views, but custom layouts are meant to be free to omit views. A test should inflate a layout with no title view, set a title, and check that the dialog shows without crashing. It should also check that views which are present still get their texts.